Every network call across the app builds a brand-new request queue, with its own disk cache and network stack, each time the user taps a button or a response arrives. The started queues are never reused, so they pile up with every action. Each call site should reuse one long-lived queue instead. This keeps resource use from growing with each request.

Right now, in EditStbClickListener's onClick path, I build a c.a.b.F.g cache over the context's cache directory and a c.a.b.F.b_2 network around c.a.b.F.k. I wrap them in a new c.a.b.v, start it with c(), and then enqueue the edit-STB request with a(). The same pattern repeats in the register, first-sync, data-fetch, end-date, pack-details and BRDS-sync listeners, and the login listener also builds a fresh queue per request. A fresh started queue per request means new workers and a new cache handle every time, and nothing reuses them.

The least disruptive fix is to keep a private static c.a.b.v in each class. I create and start it lazily on first use, then hand it to the existing local variable so the enqueue code stays the same. I'm not moving to one app-wide holder in this pass, since the call sites get their context differently. LoginClickListener builds its queue through DatabaseHelper.newRequestQueue, and the others go through fragment or activity contexts.

Edge cases need care. The lazy check isn't synchronized, but these paths probably run on the main thread. The first context's cache directory gets captured, which is harmless because it's the app cache dir. A test should confirm that two consecutive clicks enqueue onto the same queue instance and that c() runs only once.